The lobby's data holder classes have misleading names. Room-list rows from packet 6 are called SeatInfo, and board table entries from packet 7 are called ItemData. Readers of the lobby code and its tests are misled about what these objects hold. The names should say what each object is.

Today LobbyTest's helpers `room(int)` and `table(int)` cast entries of RoomScreen's private `rooms` vector and BoardScreen's `games` vector to SeatInfo and ItemData. The packet handler fills `rooms` from packet 6 with id, status and tier. A row with id -1 is a tier header. Packet 7 fills `games` with kind, level and count. Neither name fits: a row is a room, not a seat, and a game entry is a table on a board, not an item. I'm renaming the classes to RoomRow and TableInfo instead of only adding comments, because the casts are scattered everywhere and the wrong names mislead at every use.

Every cast site has to follow. That means the packet handler, RoomScreen's join, draw, grouping and quickSort, BoardScreen's tryJoin and draw, the password-confirm action, and this test's helpers. The fields stay the same, so behaviour shouldn't change. The existing lobby tests should still pass as they are.